When the preview screen downloads an online file, it sends no custom request headers. Servers that need auth tokens or other headers therefore reject the download. Callers should be able to set extra headers in the preview configuration and have them sent with the file download.

Right now the preview activity calls RequestUtil.downloadOnlineFile with null in the headers slot. Whatever the caller wants to send is dropped, even though the download helper already takes a headers argument. The config object already supplies the dialog title and message, so it is the natural place for headers too. I'll have the config expose them through getAddRequestHeaders and pass that straight into the download call, instead of building headers inside the activity or adding a separate setter on RequestUtil. That keeps the header setup next to the other per-preview options.

Since the old call passed null, the downloader probably handles a missing map. I still need to check that it treats null and empty the same way, so an unset config behaves as before. The config class and its builder need the new field and getter. A test should confirm that headers set on the config reach the outgoing request, and that with none set the download still works.